When axis labels point outward on the negative side (outward < 0) of a horizontal axis, they are still drawn below the baseline, so they overlap the plot. Labels should sit on the outer side of the axis in every drawing mode. That is already the case for vertical axes.

In the label-drawing loop, `outward` is already used for the vertical orientation: the x position becomes base - gap - box.width when outward < 0. For orientation == 0, every path uses base + gap regardless of direction. That covers the templated `LayoutBox`, the rotated `drawText` call and the plain `drawText` call. So labels on a horizontal axis with negative outward land on the inner side.

I'll mirror the existing vertical logic in each of the three horizontal branches rather than add a shared helper. Each branch measures extent differently, so each needs its own offset. For the box, I subtract box.height. For rotated text, I subtract textWidth, since the rotated string runs along y. That probably depends on how `drawText` anchors rotated text with its last argument, which still needs a look. For plain text, the y is the baseline, so base - gap suffices while the positive case keeps + fontHeight. Tests should check that labels sit fully on the outer side in all three modes for both signs of outward.